SvgaDialog passes its dialog theme and its layout as bare integer IDs. Those numbers break silently whenever resource IDs are reassigned, and a reader can't tell which style or layout is meant. The dialog should name its style and layout symbolically so it stays correct across builds.

Right now SvgaDialog passes 2131820820 to the Dialog constructor as its theme. It also hands 2131427594 to DataBindingUtil.inflate as the layout for SvgaBinding. These values only hold for one particular resource table. If a resource is added or removed, the IDs can shift, and the dialog would then pick up the wrong style or inflate a layout whose binding doesn't match, probably failing at runtime rather than at compile time. The fix is to use the generated R constants, R.style.svga_dialog and R.layout.popup_svga_player, imported from tech.telbebex.livechat.app.R. The compiler then checks that they exist.

The same sweep covers WebViewDialog, the app.binding2 inflate helpers and UserProfileEditBinding, which use literals the same way. Each one is replaced with its named resource. Other literals, such as the 2131427459 in BroadcastItemBinding's comment, still need a look. A test should check that SvgaDialog builds with the svga_dialog theme and inflates popup_svga_player into an SvgaBinding without a cast failure.